The side panel still reaches the document's objects through an older accessor on the page's source. Other viewers and decoders now go through one document reader that opens the PDF and walks its page tree. The side panel should use that same entry point, so every tool reads objects consistently and the panel builds against the current reader.

Right now, when a menu opens, SidePanel gets the page's source and calls getObjectList() twice. The first call supplies the decoderStore that backs the PdfSyntaxHighlighter. The second reads the PageObject for the current page reference, so the /Resources dictionary can be pulled from it. The document reader (FontSource, now in the codec package) exposes its ObjectList through getObjectReader(). XRefTableViewer, XRefStreamViewer, ImageXObject and Type3Font are all moving to that accessor, so SidePanel has to move too or it will stop compiling.

The smallest change is to swap both calls to getObjectReader() and leave everything else alone. The returned type is still ObjectList, so decoderStore and readObject behave as before. I should check what getSource() returns now, and whether SidePanel imports FontSource from the old package. One edge case: the reader is null after closePdfFile(), so opening a menu with no document loaded would probably still fail. A test should confirm that the page object read through the reader resolves and that its /Resources dictionary can be obtained.